Bitmap history saving and loading opens a Realm instance for every call and never closes it. As the user edits and undoes, open instances pile up, holding native resources and database versions longer than needed. Each call should release its instance once done, without changing what gets saved or loaded.

Today loadLastBitmap calls Realm.getDefaultInstance() inline, queries BitmapInDB by bitmapId, reads bitmapBytes and never closes the instance. The save path does the same before executeTransactionAsync. Every getDefaultInstance raises the instance's reference count, so each call leaks one open reference. The fix is to keep the instance in a local and close it. Order matters in loadLastBitmap: the managed BitmapInDB stops being usable once its Realm closes. So I copy bitmapBytes into a plain String first and close before the base64 substring and decode, which only touch that string. For the save, the async transaction probably runs on its own background instance, so closing the caller's instance right after queuing it should not cancel the write. That needs checking against Realm's behaviour.

The thumbnail and download success listeners open instances the same way, so they get the same close-after-use treatment. A test should check that the open instance count on the calling thread goes back to its starting value after a load and after a save. It should also check that a bitmap saved and then loaded still decodes the same.